The applied-delivery screen's request method is named sendRequestForUserCatchLog, apparently copied from the catch-log screen, and the system-message screen has the same copy. The name misleads anyone reading or debugging these screens. Each method should be named for the data it actually fetches.

In AppliedDeliveryFragment, sendRequestForUserCatchLog is called from three places: at the end of initial setup after the load-more listener is attached, from onRefresh after mCurrentPage is reset to 1, and from onLoadMoreRequested after mCurrentPage is incremented. The name has nothing to do with this screen, which probably lists toy orders awaiting or under delivery. It looks like a leftover from another screen, and it makes a search for the catch-log request turn up the wrong files. I'll rename it sendRequestForToyOrders. SystemMessageActivity has the same leftover name, so I'll rename its method sendRequestForMessageLog so that the two screens stay consistent.

This is a rename only. The subscriber body, the page-rollback behaviour and the call order all stay as they are. The method is private, so the only callers are inside each class. I'll update all three call sites in each file and then check that no reference to the old name remains in either class. No behaviour changes, so no new test is needed. Successful compilation plus the existing refresh and load-more flows are enough to confirm the work.